The home screen's price loading mixes up its two results. The index price and the historic chart series come back swapped when they are combined, so the headline price and the chart get the wrong data. Both should land where they belong, with non-success results handled quietly.

In historicPriceSeriesCoroutine I zip the historic flow with the response flow. Inside the lambda, t1 is therefore the historic series result and t2 is the price index response. ZipPrice is built as ZipPrice(t1, t2), so data.priceIndexes and data.historicPriceSeries probably point at each other's data. The simplest fix is to pass the arguments as ZipPrice(t2, t1). Reordering the zip receiver would also work, but that changes which flow drives the combination for no benefit.

The two `when` statements over ApiResult only cover some cases. Success posts the price, and ApiError posts a reset. I add `else -> Unit` to each so that other outcomes post nothing, as the existing comment says. This probably also keeps the compiler's exhaustiveness check happy. statsCoinbaseCoroutine needs the same branch. HomeViewModel's mutable LiveData fields have to be reachable from these extension functions.

A test with a fake repository should return distinct success values. It should check that price receives the currency's entry from the index and that priceList receives the series. It should also check that an ApiError on the series posts reset and that other failures post nothing.